The firmware-upgrade hooks on MediaSource carry misleading names: prepare() stops an upgrade, getIdOf(key) starts one, getLabel(index) turns an error code into text, and isStarted() reports whether an upgrade is possible. Readers must depend on comments to follow the upgrade flow. Give these methods names that say what they do, in every implementation and caller.

Right now FldDevice and MediaData override prepare() to call pro.StopUpdateFw() or sdk.stopUpgrade(), and they override getIdOf(key) to pass a file path to StartUpdateFw or upgrade. getLabel(index) maps an error id to text. DeviceSource's isStarted() returns isOpen(), which means "can take an upgrade", not "has started". The only thing that explains these calls is the comments above them, and SetActivity reads oddly: it calls prepare() to cancel and getIdOf(path) to start. I rename them to stopUpdateFw, startUpdateFw(path), getErrorText and canUpdateFw. Once the names carry the meaning, I can drop the "Stops/Starts a firmware upgrade" comments and keep only the note about which callback brings progress.

This is purely a rename, and behaviour must not change. The abstract declarations in MediaSource, SdkManager's delegating overrides, DeviceSource, FldDevice, MediaData and SetActivity all have to move together, or the @Override annotations break the build. SdkManager still forwards only to the selected device and returns -1 or null when there is none. I also need to update the comments in SdkManager and SetActivity that mention prepare or "started". The build passing is the main check. A quick manual upgrade then confirms that start, cancel on back, and the negative-eid path still call the same SDK methods.